The voice packet handling in the message router is cluttered. Every time it passes the session id to the chat or channel callbacks (record stopped, voice notify, record chunk, new voice message), it first builds a one-element object array by hand, often in a throwaway local. This hides what is actually passed and makes the handlers harder to read and review. The calls should read as plainly passing the session, with behaviour unchanged, including when no sender was recorded and the session is null. Similar leftover noise, such as redundant casts, should be tidied nearby.

In the ChannelPacket, chunk and end-of-voice branches, the router wraps `session` in `new Object[]{session}` before calling `chat.onRecordStopped`, `chat.notifyVoice`, `channel.onRecordChunk`, and `chat.newVoiceMessage` or `channel.newVoiceMessage`. Sometimes the array goes into a named local such as `recordStopObjects` or `notifyObjects`, and sometimes it is built inline. The hand-built arrays suggest these methods take a trailing `Object...` parameter, so the caller can pass `session` directly and the compiler builds the same one-element array. I still need to confirm each of these signatures is variadic before I rely on that.

The edge case I care about is a null session. In the chunk branch, `pendingVoice.get` returns null when no ChannelPacket for that room and voice id came first. In the end branch, `remove` can return null too. Passing a literal `null` to a varargs parameter would hand the method a null array instead of an array holding null, which would change behaviour. Here `session` has static type `String`, not `Object[]`, so Java still wraps it and produces `new Object[]{null}`. The result is the same as today, which is why I can drop the explicit arrays without special-casing null. The `notifyVoice(null, session)` call keeps its explicit null message argument as it is. Ordering and the put, get and remove on `pendingVoice` stay as they are.

Nearby, I also drop the redundant `(VoiceMessage)` cast on `voiceQueue.peek()` in the null check in `MessageSender`. In `ListenerHandler` I drop the `(long)` cast on `message.arg2`, since the int widens to long on its own. A test should pin that each callback receives a single-element argument array containing the session, and that when a chunk arrives with no prior ChannelPacket, the callbacks receive one null element rather than a null array.